In the news load task, related-news (Euro Cup) requests are kept out of the remote path only by a negative check on the remote branch. They are then handled by a branch at the very end of the chain. That makes the dispatch fragile and hard to read: anyone who edits the remote condition or adds branches in between can send these requests to the wrong loader. I want related-news requests routed to their own loader in a way that is explicit and obvious. Every other request type should behave as it does today.

Right now `NewsLoadTask` walks an instanceof chain for each `BaseRequest`. Cached requests come first. Next is a remote branch guarded by `base instanceof RemoteLoader && !(base instanceof RelatedNewsRequest)`. Then come more branches, including `RemoteNewsRequest` for albums. `RelatedNewsRequest` is handled last, through `loadEuroCup`. Because `RelatedNewsRequest` extends `RemoteLoader`, the negation is the only thing that keeps it out of `loadRemoteNews`. A comment has to explain that. The type check is split across two distant places, which is the weak spot.

The clearer way is to lean on the branch order itself. I will test `RelatedNewsRequest` right after the cached branch and before `RemoteLoader`. Then the remote branch becomes a plain `instanceof RemoteLoader`, and the trailing branch goes away. I considered keeping the exclusion and only improving the comment, but that still leaves two conditions that must stay in sync. A more specific subtype checked first is the usual idiom, so a short comment saying why the order matters is enough. One thing I still need to check is the branches between the remote one and the old last branch. If any of them could also match a `RelatedNewsRequest`, moving the check earlier changes which loader wins. The intent is clearly `loadEuroCup` either way. The log tag "LOAD_EUROCUP" stays the same.

Related requests still skip the elapsed-time bookkeeping in the remote branch, as they do now. Tests should check that a `RelatedNewsRequest` reaches `loadEuroCup` and never `loadRemoteNews`. They should also check that an ordinary `RemoteLoader` still goes remote, and that cached and album requests are dispatched as before. Each result should still be merged before `onLoadResult`.